The binding class for the fenvirio modal layout, along with several sibling binding classes, implements a ViewBinding interface imported from a local `binding` package rather than the AndroidX one. It also never exposes its root view. Callers that expect the standard AndroidX view-binding contract, which requires the root view, can't use these bindings. They should conform to that contract.

FragmentModalFenvirioBinding currently imports ViewBinding from `binding`, a local package. Its constructor receives the NestedScrollView root but keeps only referenceNumber and referenceNumberContactUs, so the root is discarded. Once I switch the import to androidx.viewbinding.ViewBinding, the interface requires getRoot(). The class therefore has to keep the root it is handed. I'll store it in a private final NestedScrollView field and return it from getRoot(). I'll use the covariant NestedScrollView return type rather than plain View so callers get the concrete root type, which matches the Javadoc saying the root must be a NestedScrollView. The same change applies to the sibling bindings. Some of those import from `binding` and others from `viewbinding`, and all need the same field and override.

The bind and inflate paths probably already pass the inflated root into the constructor, but I should check that they do. Once every binding uses the AndroidX interface, the local ViewBinding interfaces may become unused, and that needs a look. A test should inflate or bind the layout and assert that getRoot() returns the same NestedScrollView instance that was passed in or inflated.